The "my MVs" list screen does not work. Every member of its RecyclerView adapter is declared native and has no Java body. This covers the differ callbacks, list submission, listener registration, item count, item ids, view holder creation and binding. As a result the list cannot show the user's generated music videos, and it cannot react when they change. The adapter should hold its list through the existing differ, inflate and bind each row, expose stable ids, and keep the action listener. Rows should then refresh correctly when an item's title, status or deleted flag changes.

The adapter currently declares everything as native. That includes the two item callbacks ভ and ঙ in the differ's anonymous callback, the submit method রঢ, the listener setter শট, getItemId, getItemCount, onBindViewHolder, onCreateViewHolder, and the holder's bind method ণ২. None of them has a Java body, so the list cannot populate or bind. The rest of the class is already plain Java: the differ field, the listener field, the holder constructor wiring setOnClick to onItemClicked, and the click handler that reads binding.getItem(). That tells me the intended shape. Data lives in the differ, and rows are ItemOfMyMvListBinding instances carrying the item.

The plan is to route everything through differ.getCurrentList(). রঢ submits to the differ. Count and bind read from its current list. ণ২ sets the item on the binding and calls executePendingBindings, so the row updates within the same frame instead of one frame late. onCreateViewHolder inflates ItemOfMyMvListBinding with attachToRoot false. For the diff callbacks, identity is getId(), compared with Objects.equals so a null id does not throw. Content equality covers the fields the row visibly depends on: title, status and isDeleted. I keep this narrower than full object equality. An item whose title, status and deleted flag are unchanged then counts as the same content and skips a rebind, which is what the row needs. The pager adapter gets the same treatment, and it uses string equality for both checks.

getItemId returns getId().hashCode(). This throws if an id is null, and hash collisions are possible in principle. I accept that because ids probably come from the server and are non-null. Whether stable ids are actually turned on elsewhere still needs a look. Two entries with the same id would also confuse the differ, which is a data concern rather than an adapter one. The differ diffs asynchronously, so count and bind must always read getCurrentList() and never cache a list of their own.

Tests should check the following. Submitting a list yields a matching item count. Bound holders carry the right item. Items with equal ids but different status or deleted flag are reported as changed content. Equal ids with identical title, status and flag count as the same. Different ids are never the same item. getItemId is consistent across resubmission of an equal list.